Error reporting in UserPaymentRequestActivity goes through an unclear helper, d.d.a.a_2, whose single-letter method a is called once with the TAG and once with the caught exception. It is hard to tell from the call sites what these calls do or where the reports end up. The catch blocks in this activity should send their tag breadcrumb and the caught exception to Crashlytics directly and readably. Other screens, adapters and fragments are getting the same treatment, so the whole app reports errors the same way.

Each catch block in UserPaymentRequestActivity catches java.lang.Exception and makes the same three calls: d.d.a.a_2.a(TAG), then d.d.a.a_2.a(e) with the caught exception, then printStackTrace. The helper is referenced by its fully qualified name, and an overloaded a() taking a string in one call and a throwable in the next hides the intent. The intent is probably a log line followed by a non-fatal exception report. Crashlytics states that plainly: Crashlytics.log(TAG) records the breadcrumb and Crashlytics.logException(e) records the exception.

I am keeping the order of calls and the printStackTrace in every block, and I will not touch the control flow around them. The blocks covered are the one around messageDialog.show(), the ones inside the two network-call setups, the switch-based click handling, and the final dialog path. Swallowing exceptions is the existing behaviour, and this change is only about where they get reported. I am importing com.crashlytics.android.Crashlytics instead of qualifying it inline, to match what the other files use. The import is the only edit here that is not a swap inside a catch block.

Other classes such as ImageGridAdapter, PaymentRequestActivity, RBLTransferActivity and the beneficiary and transaction fragments are getting the same replacement. Once every caller has moved, it is worth checking whether a_2 is still used anywhere. I also need to confirm that the Crashlytics dependency is declared in the build. A useful test is to force an exception in one of these paths and check that a non-fatal report with the TAG in its log reaches Crashlytics and that the activity stays up.